The video player test reads the "USER PREFS" shared preferences with a bare 0 for the mode. That is a magic number that hides the intent. The tests should say which mode they mean, in the same way across the test suite, so readers don't have to recall what 0 stands for.

In the pause test, VideoPlayerTest opens app.getSharedPreferences("USER PREFS", 0) and then checks video_path and video_position. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing about behaviour. It only makes the intent clear. The library folder and list tests have the same literal 0, and the list test also compares visibility against a bare 0 where View.VISIBLE is meant. I want to clean those up as well, so the tests read the same way.

This file needs an import of android.content.Context. Nothing else changes: the preference name, the keys, the expected values and the check that ServiceFloating is started all stay as they are. Since the value is the same, no new test is needed. The current assertions should simply still pass. It is probably worth a quick look to see whether the production code opens "USER PREFS" with the same mode, so the tests match it, but that does not affect this edit.